When a "load more" on the search results fails, for example because a server reply can't be read, the next load-more skips the failed page and asks for the one after it. That page's results are lost, and the user sees a gap in the list. A retried load-more should ask for the same page that failed, so that retrying after an error fills the list without a gap.

The search results activity keeps a page counter that it advances when it asks for more. SearchResultLoadHandler receives the reply, clears isRefreshing whatever the outcome, and switches on the message's what. A failure shows a toast ("刷新失败"), but nothing winds the counter back, so the next onLoadMore requests the page after the failed one. I'll step page back by one in the handler whenever what isn't the success code, before the switch, and only while page is above 1 so the first page never goes below 1. Putting this in the handler, where every reply already passes and isRefreshing is already reset, covers all failure paths in one place. The alternative is advancing the page only on success in the activity, which means touching how requests are built.

The test stores 41 users named 吴, loads the first 20, and marks one record unreadable so the next search fails. After the failure toast it repairs the record and loads more again. The list must end at exactly 40, the second page, and not a later page.